The local MCP tool server in the IDE handles requests one at a time, so a slow tool call blocks every other client request until it finishes. Requests should be served concurrently, and any threads used for that should be cleaned up when the project service is disposed.

Right now McpToolServerService creates a loopback HttpServer with a single "/mcp/" context and starts it without setting an executor. With no executor, the JDK HttpServer runs every exchange on its one dispatcher thread. Our handler calls into tools, and probably blocks through runBlocking, so one long call holds up all other MCP requests, including quick ones from other clients. I want to give the server a cached thread pool before start(). A cached pool grows with demand and reclaims idle threads, which fits bursty tool calls better than a fixed pool whose size would be a guess.

The pool needs shutting down. In dispose(), server.stop(0) does not shut down a user-supplied executor, so after stopping I'll shut the executor down, casting to ExecutorService. It is a no-op when the server was never created. I'll use shutdown(), not shutdownNow(), so in-flight handlers can finish. A test should check that two simultaneous requests, one of them slow, both complete without the fast one waiting on the slow one, and that dispose leaves no pool threads running.